Starting the application should not kick off a batch job run by itself. A run launched at startup with no parameters is unwanted work. It also leaves a stray row in the batch job tables that looks like a real sync. Jobs should run only when something deliberately launches them, with parameters. The partner API test should confirm this, so that a later configuration change cannot quietly bring the startup run back.

The partner API test in PartnerApiTest already drives a sync end to end. It then checks the joined employee and face feature rows: `updated_at` must be a plausible epoch value and `face_feature` must start with "[0.". Nothing checks what the application does on boot. My guess is that the batch framework's default of launching every job at context startup is what produces the stray run. The actual switch probably lives in configuration elsewhere, and that still needs a look. Here I want the test to pin the behaviour down. Deliberate launches, from the scheduler or from this test's own flow, probably carry job parameters. So a startup launch can be told apart by having no rows in BATCH_JOB_EXECUTION_PARAMS.

I will count executions in BATCH_JOB_EXECUTION that have no matching params row and expect 0. I will limit the count to executions whose START_TIME is at or after the context's startup date, taken from an injected ApplicationContext and converted to a java.sql.Timestamp. This keeps older rows left in a shared test database from failing the check, while a launch during this context's startup still falls inside the window. I scope by startup time rather than by job name so the check stays valid whichever job is involved. The new assertion sits at the end of the existing test, so the query covers the whole life of the context up to that point.